Item rows whose "gambar" value is a web address show no icon, or the wrong one, when the address has capital letters in its path or query. The icon should be fetched from the exact address the server sent, so mixed-case image URLs load correctly.

In ItemAdapter's row view, a non-empty "gambar" sets the icon height to 70 dp. If the value contains "http" in any case, it is passed to Glide as a URL. Otherwise it is looked up as a mipmap name. The URL branch lowercases the whole string before loading it. Scheme and host are case-insensitive, but the path and query usually are not, so something like "/Ikon/Pulsa.PNG?v=Ab" turns into a different resource. The fix is to pass the original string to Glide. The case-insensitive "http" check should stay, so "HTTP://…" still takes the URL branch, and the mipmap branch should keep lowercasing, since resource names are lower case.

I also need to update the comment so it says URLs load as written and mipmap names are looked up in lower case. The test should start a local server that records the request URI and returns 404. It should bind a row with a mixed-case path and query, wait for the request, and assert that the path arrives unchanged.